Website screens in the app can crash in three ways. A link that no installed app can open throws from the fallback URL opener. Pressing Back before the WebView exists hits a null WebView. The activity's own saved state is dropped. Each case should degrade gracefully: a short message for unopenable links, normal Back behaviour otherwise, and full state preserved.

Today the download/external-link handler tries startActivity and, on ActivityNotFoundException, falls back to IntentUtils.openUrl. That fallback can probably throw the same exception when nothing handles the URL, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string resource. That string still needs a look to confirm it exists in every locale. I considered checking resolveActivity up front, but catching keeps the existing flow and mirrors the first attempt.

onKeyDown calls webView.canGoBack() without a null check. If setup failed or hasn't run yet, that throws, so I'll guard it and let the super handler run. onSaveInstanceState never calls super, which loses the state of views and fragments. I'll call super first, then webView.saveState as before. The same pattern exists in the sibling Website activities, which need identical edits. Tests should cover a URL with no handler showing the toast rather than crashing, Back with a null webView, and state restore after rotation.